The schematic JNI implementation classes name the two constructor parameters they forward to AnyObjectJNIImpl inconsistently. The same boolean appears as noAddRef, dup, flag, userID, jveOwned, executeInMainThread and couldBeNull, and several of those names suggest meanings it may not have. Give these parameters one consistent name so readers aren't misled.

SchObsoleteModelJNIImpl has two constructors, one taking int i and one taking int i with boolean noAddRef. Both just pass their arguments on to super. The sibling classes do the same thing with the same super signature, but each calls the boolean something different: noAddRef, dup, flag, userID, jveOwned, fromSingle, executeInMainThread, iIsJNIHandle, couldBeNull, addToAttachedObjectList. Those can't all describe the one argument AnyObjectJNIImpl receives. Since the boolean is only forwarded, I'll settle on a single name, isRef, in every subclass. In the classes that call the int i, I'll also rename it to ptr. I should probably confirm against the base class what the flag really means.

This is a rename of parameters only. The super calls keep the same arguments and order, and nothing else in the classes changes, so behaviour stays the same and callers don't need to change. I still have to update the other Sch*JNIImpl classes that aren't yet in the pass. The only thing a test needs to show is that everything compiles and constructs exactly as it did before.